The request-building code in TvResultFragment, and in several other screens, passes a trailing `new boolean[0]` to every OkGo `.params(...)` call. The argument is empty and carries no meaning, and it makes each call noisy and unlike the rest of the codebase. The parameter calls should read as plain key/value pairs while sending the same requests as before.

Each `.params(key, value, new boolean[0])` in this fragment passes an empty boolean array as the last argument. Both requests do it: the paginated search that sends href "HomeTV", keyword, moduleTypeId, an empty moduleTypePId, page and size as strings, and the second request that sends only href. The varargs slot of OkGo's params overloads is probably the replace flag, and an empty array most likely means the default behaviour. So the extra argument adds nothing, and the two-argument overload should build the same query. I still need to confirm that the two-argument form really defaults to the same replace value before I trust that nothing changes.

I'm dropping the array instead of writing `false` or `true` explicitly, because stating a flag suggests someone chose a behaviour, and here nobody did. The same cleanup goes into PlayResultFragment, AddPlayActivity, ActivityCenterListActivity and TripOrderMoneyActivity. There, page and size are sometimes ints rather than strings, and the matching typed overloads still need to exist. A check should assert that the outgoing query parameters stay identical, including the empty moduleTypePId.